Two kinds of data are handled wrongly. First, comparing two capability or OS-type values (pointer-style and OSType tags) gives the wrong answer, because their full stored bits are not what gets compared. Second, the capability legality check ignores the finger field for ordinary segments, so segments that begin below the base's block get wrong bounds. Both should follow the stored encoding, so that equality and bounds checks can be trusted.

In the equality switch, OSType, pcharType, pshortType and pintType all compare ad.wordVal() against data. wordVal is probably the integer reading of the value and may not return the whole stored word for these tags. For capabilities and OS types the meaningful content is the full encoding, so I compare ad.rawData() against data for those four cases. wordType stays on wordVal because it is a plain word, and floatType stays on floatVal.

In isCapLegal, when bs is not 63, the segment start is base with its low bs bits cleared, and finger is never used. The encoding says the segment starts finger blocks of size 2^bs below that rounded base. So beginning becomes the rounded base minus finger shifted left by bs. I cast finger to long before shifting so large shifts do not overflow int. The length 2^bs*(len+1) and the rule that base must lie in [beginning, end) stay as they are. The Javadoc example gets a finger of 0 so it still reads 0x30, 48, 0x60.

Tests should check that with finger 0 the results are as before. With bs=4, len=2, finger=1 and base=0x35, the segment should be 0x20 to 0x50 and legal. With finger=3 it should be 0x00 to 0x30, so base falls outside and the check fails. Equality tests should cover two pointer-typed values that differ only in bits outside what wordVal returns.